In the one-picture 1280x720 ad container UI, the layout parameters for the close button and the ad logo are held in variables called layoutParams1 and layoutParams2. These numbered names say nothing about which view each one configures, so readers have to trace the code to tell them apart. The variables should have names that say what they are for. Layout and behaviour must stay exactly as they are: the close view pinned top-right and the logo bottom-right, with the same sizes.

Inside the ad-building code, the container makes a CloseImageView with a FrameLayout.LayoutParams that is 20dp by 20dp and has gravity RIGHT|TOP. It also makes an ImageView for the ad logo with wrap-content params (-2, -2) and gravity RIGHT|BOTTOM. The two params objects are named layoutParams1 and layoutParams2. Nothing is broken. The issue is readability: each variable is used twice, right after it is created, but the name does not link it to the view it sizes. A later edit could easily assign the wrong one.

I will rename them to closeParams and logoParams. That matches the views closeView and iv_logo and keeps each name local and short. I considered inlining the params into setLayoutParams, but gravity is set on a separate line, so the local variable needs to stay. Both are plain locals inside the same block and are not captured by the click listener or the bitmap callback. So the rename stays within their own few lines, as long as I make sure no later line in the method still refers to the old names. Constructor arguments, gravity flags and the setLayoutParams calls stay the same.

Since behaviour does not change, there is little for a test to check. At most, a layout check can confirm the close view still sits top-right at 20dp and the logo still sits bottom-right with wrap-content size. Similar numbered names in other container classes probably deserve the same cleanup, but I should look at each one before touching it.